The swimlane detail grid should be able to show teasers from several kinds of swimlane: default, continue watching, my list and coming soon. Today each of these swimlane types defines its own teaser class, and those classes share no common type. Each one repeats a detail id and a title, so a screen that lists teasers and opens their detail page cannot treat them uniformly. I want one shared notion of "a teaser that opens a detail page," exposing its detail id and title, that every one of these swimlane teasers fulfils.

Inside the sealed Swimlane hierarchy, Default, ContinueWatching, MyList and ComingSoon each declare a nested Teaser data class. Every one of them has a detailId and a title. Beyond that they differ: continue-watching has trailer and playable ids, labels and progress-style fields, and coming soon carries a Label. Because nothing ties these classes together, a detail grid that wants to render any of them and navigate by detail id would need a when over every class, or a separate mapping step into yet another model.

I'm introducing a small domain interface Teaser in be.pellatix.lfvp.storefront.domain with just detailId and title. Each nested Teaser then implements it, and its existing properties become overrides. That gives the nested classes one supertype without flattening them into a single class. Flattening would lose the type-specific fields, and a sealed parent would force all of them into one package and module and into one hierarchy. The new MyListDetail.Teaser can implement the same interface. The nested classes are all named Teaser, so inside the file I have to refer to the interface by its fully qualified name. That matches how ComingSoon is already referenced there.

Purchases teasers in MyListDetail also have a detailId and title, but I leave them out for now. They belong to a different tab and may not go through the same grid. Constructors and data-class equality stay the same, so existing callers need no changes. A test should pin down that each swimlane teaser, when viewed as the interface, reports the detailId and title it was built with.